The shared fields in BaseDialogFragment are named connectionStore and eventManager, but they hold a StateService and an EventBus. The names don't match their types, which makes the dialog listeners and fragments confusing to read. The fields, and their uses everywhere, should carry names that match what they are.

BaseDialogFragment has two protected static finals, connectionStore for StateService.getInstance() and eventManager for EventBus.getInstance(). Every dialog fragment and click listener goes through them. AuthClickListener, for example, trims the username but not the password, stores both with setUsername and setPassword, and then posts AUTH_AVAILABLE. ConnectionListFragment repeats the same mismatch with its own private fields. I am renaming them to stateService and eventBus, a purely mechanical rename. I'm not adding getters or injecting the services, because the listeners already reach the fields as BaseDialogFragment.x, and changing that would widen the change for no gain.

Behaviour must not change. In AuthClickListener the username and password still have to be stored before the event is posted. The password is still not trimmed. Every reference has to be updated, including onCancel in each fragment and the disconnect and certificate listeners, or the build breaks. The compiler catches any I miss. Since nothing about behaviour changes, a clean compile plus the existing tests is enough.